Two web page behaviours have no test coverage. First, an update notice whose link carries a tag and then further query parameters must open the update records page for exactly that update id. Pressing back on a common web page that has been created but not yet shown must not crash. Second, when the customer service page follows a link to another site, that site must not receive the user's name and phone number the way our own page does. These paths are easy to break without noticing, so each needs a regression test.

The web page tests already check that customer service passes identity to our own page: after page load, the last loaded URL becomes a javascript JSnow call with "商户" and the phone number. Nothing checks what happens when the user follows a link off our domain. Nothing covers an update notice link where tag=3 is followed by &from=app, or a back key press on a CommonWebActivity that has only been created. Both spots are fragile. If the id is read as everything after "tag=", the records page gets "3&from=app". If onKeyDown touches state set up later in the lifecycle, it can hit something still null.

I only add tests and leave the activities alone. Whether the current code passes them still needs a look when I run the suite. If one fails, the activity code gets fixed next. The first test builds a host AboutUsActivity and opens BannerWebActivity with the "更新" bundle and the tag=3&from=app URL. It taps tvRight and checks that the records page loads a URL with tag=9&updateid=3. That also checks the base URL is right. Then it starts CommonWebActivity with create() only, so the page is never shown, and asserts that onKeyDown with KEYCODE_BACK returns true rather than throwing.

The second test opens CustomServiceActivity and checks the link helper accepts a partner URL. It then calls onPageFinished on the WebViewClient for that URL. The assertion is that the last loaded URL is still the partner URL, meaning no JSnow script ran. Comparing to the last loaded URL, not looking for a missing call, fits how the existing test checks injection, so the two tests mirror each other.